The friend-labels screen's view model goes by an unclear name, BelneNexViewModel, and that name leaks into everything that touches it. It shows up in the view-model component's provider field, in the Hilt key string, in the factory case, and in the helper coroutines that sit in an oddly named package. Anyone reading or searching the code for "labels" cannot tell what it is. It should carry a name that says it manages friend labels, and every reference should agree, so the Hilt lookup by class name keeps resolving.

Today ViewModelComponentImpl holds a belneNexViewModelProvider field, which it builds as a ViewModelFactoryProvider with index 12. It puts that provider into the map under the key "com.dorlatra.app.feature.labels.BelneNexViewModel". The map is keyed by the fully qualified class name, and the Hilt KeyModule also returns that same string. So renaming the class means the field name and the map key here have to move together with it. If the key string is left stale, the lookup no longer matches the KeySet and the labels screen would probably fail to get its view model at runtime.

I'm renaming to FriendLabelsViewModel and keeping the package com.dorlatra.app.feature.labels. I'm also keeping index 12, so the case in ViewModelFactoryProvider still lines up. That factory case still builds the view model from the label repository and the contact repository, so only the name changes, not the wiring. I could rename just the class and leave belneNexViewModelProvider as the field name, since nothing outside this class may depend on it. But a leftover field name would keep the confusing term alive, so I rename the field too.

Other places have to follow. The KeyModule class name and the string it returns change. The factory case and its import change. The ActionButtonClick cast for the new-label confirm changes, as do the renderer and selection-item constructors. The helper coroutines move out of the belnenex.ui package. BelneNexSelectionBuilder and BelneNexUiState need new names as well. Whatever calls the builders still needs a look. A test should check that the map key equals the KeySet string and that resolving it yields a FriendLabelsViewModel.